The comments on TextScroller's alignEnd, alignStart and the centering method talk about "the Camera's range". That wording looks carried over from camera code, and it misleads anyone reading the scroller. The comments should describe the scroller's own range so the documentation matches the class.

In TextScroller, the comment blocks above alignEnd, alignStart and the center-positioning method say they set a position relative to "the Camera's range". The class is a text scroller, so a reader is pointed toward a Camera that these methods are probably not about. The wording was likely copied from a camera class that aligns in the same way. The methods work on the scroller's own range, and the comments should say that.

I only need to replace "Camera's" with "scroller's" in those three comments and keep the rest of each sentence as it is, including the note that targets or their entities being visible is ignored. I could rewrite the comments more fully, but that would widen the change without adding anything. No code behaviour changes, so nothing needs a test. I should still check whether other comments in the file mention Camera. If any do, they need the same fix.